OffersView caches one instance in a static field, and that cached view holds a strong reference to the Context it was built with. After an activity is recreated, the old activity stays in memory through this field. The cache should stop keeping an old context alive.

The companion object holds `instance` as a plain nullable OffersView. `getInstance` reuses it only when its `context` equals the one passed in, and otherwise builds a new view and stores it. The context check avoids handing a stale view to a new activity. But until the next call replaces the field, the old view, and through it the old activity context, stays reachable from a static. If `getInstance` is never called again, that lasts for the life of the process.

I'll wrap the cached view in a WeakReference and read it through `get()`. A cleared reference is then treated the same as a context mismatch, and a new view is made. Clearing the field from a lifecycle callback would also work, but it needs a hook that this view probably doesn't have. The weak reference keeps the public `getInstance(context)` signature unchanged for callers.

One edge case: if nothing else holds the view, it may be collected between calls, so callers can get a new instance for the same context. Anyone who relies on identity across calls should keep their own reference, and the call sites still need a look for that. A test should check two things. The same context returns the same instance while the view is strongly held elsewhere. After the activity is released and GC runs, the old context is no longer retained through this cache.